The GroMore ad source no longer matches the shared basis library. The switch utility it imports has been renamed, and the app id it passes to the SDK now comes from a different accessor on AppConfig, so the class is out of step with the other ad sources. There is a second problem. When initialization finishes, by success or by failure, the waiting load listeners are notified but never released. Later completions can then notify them a second time. Each waiting listener should hear the init result exactly once.

Right now GroMoreAdSource reads the debug switch through SwitchUtils.isExitAdEnabled(), and it gets the app id for the TTAdConfig builder from AppConfig.getAppId(). Other classes such as WindMillAdSource, AdLoadManager and UploadRequest are moving to FeatureSwitches.isExitAdEnabled(). This class has to move with them, or it will fall behind the renamed basis utilities. I also need to use AppConfig.getTertiaryLabel() as the app id, which fits with WindMillAdSource passing AppConfig.getPrimaryLabel() to setWxOpenAppId. The empty-appId check stays as it is, so a blank label still takes the existing early-failure path.

The listener problem comes from the two completion handlers. Both the success path and onInitFailed loop over pendingCallbacks and call success() or onFailed(message), but neither clears the list. If init completes more than once, or a retry runs after a failure, every listener that is still in the list fires again. That can make a loader report success after it was already told it failed, or report the same result twice. The simplest fix is to clear pendingCallbacks after each loop. I am not rewriting the list handling, because WindMillAdSource gets the same one-line clear and the two sources should stay parallel. One ordering question is whether a callback can queue a new listener while the loop is running. I should check how listeners are added and whether the iteration could throw because the list changed. Clearing after the loop is the least invasive option.

A test should pin down three things. A listener queued before a successful init gets success() exactly once, even if the success path runs a second time. The same holds for a failed init and onFailed. A failure followed by a retry does not notify the earlier listeners again.